The date-set listener used by the dashboard's date picker has a name, DashBoardDateSetListener, that breaks the project's naming: it capitalises "Board" oddly and carries a redundant "Set". It should get a consistent name, and every reference to it, including doc comments, should follow.

DashBoardDateClickListener opens a DatePickerDialog seeded with today's year, month and day. It passes in a DashBoardDateSetListener built from the dashboard, the activity calendar and the TextInputLayout. The class Javadoc also names that listener. The listener class is being renamed to DashboardDateListener. This is a naming cleanup, so this file only needs its constructor call and its Javadoc updated to the new name. The constructor arguments and the dialog setup stay exactly as they are. I am deliberately not renaming DashBoardDateClickListener itself in this step, even though it has the same capitalisation quirk, so the change stays narrow.

Other places probably still need a look: the renamed class file, and any other callers or imports of DashBoardDateSetListener across the project, or the build fails. No behaviour changes, so there is nothing new to test. A successful compile plus the existing checks that picking a date fills the layout should be enough.